The quick setup new-phone connect fragment no longer fits the base status-bar fragment and the shared new-phone view model, now that those have been reworked. Sibling fragments such as the confirm, main and basic data sync screens are being brought in line with the reworked APIs, but this fragment still uses the old hooks and calls, so the module does not build. It also calls the indicator animations through unclear single-letter methods. The connect screen should build again and keep its behaviour: layout, screen-change rebinding, page animations, cancel and skip flows, and the file-transfer hand-off.

Right now the fragment overrides getLayoutId() and updateLayout() from BaseStatusBarFragment. Its updateLayout() calls super and then sets the pager adapter again, so every page is rebound with the current resources after a layout change. The reworked base class exposes the layout id as a layoutId property and uses onScreenChange() as its screen-change hook. The confirm, main and basic data sync fragments are all moving to those names, so this one has to follow. Otherwise the overrides point at methods that no longer exist, and Kotlin rejects an `override` with nothing to override, so the module would not build. I am keeping the super call and the rebinding body exactly as they are. Only the hook name changes.

The view-model and processor calls have the same problem. The fragment calls processor.setFileTransferServer, viewModel.disconnect() in two places, viewModel.setConnectReady(true), and viewModel.onUserCancel(byPassMainPage = true). The reworked API has setFileTransfer, onCancel(), a connectReady property that is assigned directly, and an onUserCancel whose named argument is now showTerminate. I am mapping each call one-to-one. I still need to check each new method against the old one. Does onCancel() actually tear the connection down the way disconnect() did? Does showTerminate = true lead to the same skip-the-main-page behaviour as byPassMainPage = true before the QR-code receive intent starts? The argument name changed, so I should not just assume the meaning is the same.

The animation calls are a separate cleanup, and they matter just as much. The LottieAnimationView instances are driven through E() and D(), and it is unclear what those names stand for. From where they are called, E() starts a page's animation and D() freezes a neighbouring page after setFrame(1). So I am replacing them with the view's public playAnimation() and pauseAnimation(). I will confirm against the Lottie version in use that these really are the matching methods. A swap that only probably matches would change how the indicator behaves. This happens in four places: the page-change callback on page zero, the handler path, the neighbour reset in updateIndicatorAnim, and the adapter's bind for the first page.

I considered a thinner approach: add compatibility shims in the base class and view model so this fragment would not need edits. I rejected it. The sibling fragments already call the new names directly, and keeping two sets of names would leave the old ones around indefinitely. Renaming at the call sites keeps every screen on one API.

The edge cases stay as they are. The handler still guards with msg.what in 0 until SUM before touching animViews, and the neighbour-reset bounds in updateIndicatorAnim are untouched. The isTransition alpha handling for index - 1 == 1 is unchanged, apart from pause replacing D(). The QR-code click is still wrapped in runCatching, so a failure from the renamed onUserCancel is logged and swallowed rather than crashing. In the skip path, connectReady is set before the launch that emits R.id.QuickSetupMainFragment on connectStateFlow. The host therefore still sees the ready state when it switches fragments.

For verification, the build is the first gate. After that, tests should confirm these behaviours:
- A screen-size or configuration change re-sets the pager adapter.
- The first page's animation plays on bind.
- Navigating pages pauses the neighbours at frame 1.
- The skip flow marks the connection ready and emits the main-fragment destination.
- The QR-code path cancels and starts the quick-start intent.

The connect-success path should also be covered, so that the processor still receives the FileTransferServer instance.